In several dialogs and views, calls into the utility library and the GIF drawable use single-letter names such as `c.b()`, `i.a(...)`, `gifDrawable.a(0xFFFF)` and `gifDrawable.a()`. From these names nobody can tell what the calls do. One of them decides whether the confirm button on the activities guide dialog closes the whole app, so this matters for anyone reading or changing that code. These calls should use names that state their purpose, and the comments should refer to them the same way. Behaviour must not change.

In `ActivitiesGuideDialog`, `onClickConfirm` reports A1502 and then dismisses. After that it calls `com.blankj.utilcode.util.c.b()` when `fromType` is 3, calls `onSecondaryAction()` when it is 2, and otherwise does nothing more. The comment above it also says "calls c.b()". That tells a reader nothing, even though this branch exits the app. The same problem shows up in other places. The gif setup logs through `i.a(...)`. It sets the loop count with `gifDrawable.a(0xFFFF)`. `onDetachedFromWindow` frees the drawable with `gifDrawable.a()`, guarded by a null check, so two different operations share the name `a`.

My plan is to point each call at the library's named method: `AppUtils.exitApp()`, `LogUtils.d(...)`, `setLoopCount(0xFFFF)` and `recycle()`. I will keep the fully qualified inline style this file already uses and not add imports, which keeps the edit small. Arguments, call order and the null guard stay exactly as they are. In particular, dismiss still runs before exit, and the A1502 report still comes first. I need to check that the library version the build depends on really provides these names with matching signatures. That includes `setLoopCount` taking an int and `recycle` taking no arguments.

The same renaming is needed wherever these calls appear. That covers `ExitAppDialog`, `AllKeyboardView`, `ActivitiesResultDialog` and `RedeemCodeDialog`, including their imports and comments, and probably further files. A test should check three things. A confirm with `fromType` 3 still reports A1502 and then exits. Detaching with no decoded gif does not throw. A cached gif is still set to loop count 0xFFFF.